RNC (RELAX NG compact) files open in the editor get no diagnostics at all. Syntax errors, undefined or duplicate definitions, missing include files and a missing start pattern go unreported until the grammar is used elsewhere. RNC files should be checked when they are opened and saved, with the results shown in the editor. Their diagnostics should clear when the file is closed. Unused definitions should appear faded when the client can show that. Results that arrive after the text has moved on should not be shown, because stale markers mislead more than they help.

Right now the text document service keeps open documents in the `documents` map. `didOpen` stores a new `OpenDocument`, `didClose` removes the entry, and `didSave` forwards a save context to `xmlLanguageService.doSave`. Nothing is ever published for an RNC file. The service holds no `LanguageClient`, so it could not publish even if it wanted to. On the validator side, `RNCValidator.validate` only throws `UnsupportedOperationException`. It needs a real body that reports parser errors first and, when there are none, runs the pattern, include and start checks.

The service needs a client reference, so I am adding `setClient`. Whoever creates the service and connects to the client still has to call it; I need to find that spot in the server setup and wire it in. Until then `client` can be null, and every publishing path has to tolerate that quietly rather than throw.

I am triggering validation from `didOpen` and `didSave`, guarded by the existing `isRNC(uri)` check. Save is the natural moment because the include checks read the included grammars and external files from disk. Validating against on-disk neighbours while the buffer is mid-edit would produce noise. The work runs through `CompletableFutures.computeAsync` so that parsing included files and querying the `WorkspaceIndex` for grammars that include this one stay off the notification thread. The cancel checker is passed down so the validator can stop between phases.

The race I care about is a result landing after the document has changed or closed. I capture the `OpenDocument` instance before starting and publish only if `documents.get(uri)` is still that same instance. This relies on an edit or reopen putting a new instance in the map, which is probably what the change handler does; I should confirm that. A closed document makes `get` return null, so a late result after close is dropped. I also attach `open.document.getVersion()` to the `PublishDiagnosticsParams` so the client can discard mismatched versions itself. On close I publish an empty list for RNC URIs so the old markers go away.

The validator flags unused defines, and those read better faded than as plain warnings, but only if the client supports `DiagnosticTag.Unnecessary`. The capability is buried in the initialization params: capabilities, then text document, then publish diagnostics, then `tagSupport`. Any level of that chain may be null. `tagSupport` is an `Either`: the left side is a bare boolean and the right side a `DiagnosticsTagSupport` whose value set must contain `Unnecessary`. I treat every missing piece as unsupported. The validator then emits the warning without the tag.

Tests should pin down several behaviours. Opening an RNC file with a syntax error publishes that parser error and nothing from the later checks. Saving re-publishes. Closing publishes an empty list. With no client set, open, save and close do not fail. A result computed for a document that has since been replaced is not published. The capability check should be tested with the boolean form, the value-set form with and without `Unnecessary`, and absent capabilities, checking whether the unused-define warning carries the tag. On the validator side, tests should cover a missing include file, an override of a name the included grammar does not define, and a grammar without `start` that is not included anywhere reporting the missing start.